Cancelling a registration ("退号") sometimes gives the user no feedback. If the server reports failure without an "info" message, or the network request fails, no toast appears and the loading indicator stays on screen. A failed attempt can also show a stale message or status left over from an earlier response. Every cancellation attempt should end with either a success message or a failure message, and the loading indicator should be dismissed. Separately, a record whose PERIOD_START_TIME is an explicit JSON null should not break the start-time handling.

Right now the onSuccess callback parses the response into the fields result and info, and those fields live as long as this object. info is only set when the response has a non-null value, so an earlier message can survive into a later response. After the try block, the code toasts success when result equals "success". It shows info only when info is non-null. Otherwise neither branch runs, so there is no toast and LoadingUtils.cancel() is never called. onError is empty, so a network failure also leaves the spinner up with nothing said.

I'll clear result and info at the top of onSuccess so each response starts fresh. Then I'll turn the else-if into a plain else that shows info, or "退号失败" when info is null, and cancels the loading. A JSONException also reaches this check after being caught, and with the reset fields it now lands in the failure branch rather than reusing stale values. onError gets the same failure toast plus the cancel. I'm keeping a generic fallback string and not surfacing raw exception text, to match the existing toast style. The comments about info keeping its old value and about neither branch running need rewording.

In the start-time code, opt("PERIOD_START_TIME") returns JSONObject.NULL for an explicit null. That passes the existing != null and non-empty checks, so String.valueOf would probably give "null" and substring(11, 16) would throw. Adding a JSONObject.NULL check avoids that. Tests should cover four cases: a failure response with no info shows "退号失败" and cancels loading; a success followed by a failure doesn't reuse stale data; onError shows the failure toast; and a null PERIOD_START_TIME doesn't crash.